The app list screen uses its own network check and dp-to-pixel helper, while the rest of the app uses the shared network and density utilities. Two helpers answering the same question can disagree about connectivity or divider sizing, and the spare copies are left to maintain. The screen should use the same shared network check and dp conversion as everything else, so the duplicate helpers can be retired.

Today startAppDownload in C35AppList gates the download on DeviceUtils.isNetworkAvailable(list), passing the activity as context. The SD-card check comes next. In onCreate, the list divider height comes from DisplayUtils.dipToPx(1). The project already has NetUtil.checkNetState(), which takes no context. DensityUtil.dipToPx is what the widget tests assert against. I plan to call those two in place of the current helpers. That leaves DeviceUtils with only isSdCardAvailable, which this screen still needs, and it drops this file's dependency on DisplayUtils.

I still need to confirm that checkNetState treats "connected" the same way as the old check, for example a network that is present but still connecting. It probably resolves its context from the application, which is fine from an activity. I also need to confirm that DensityUtil.dipToPx rounds the same way as the old helper, so a 1dp divider does not collapse to zero on low-density screens. Other callers of the old network and display helpers have to move too, or they will no longer compile. A test should pin down two things: that startAppDownload does not start a download while offline, and that the divider height equals DensityUtil.dipToPx(1).